The ExoPlayer error handler in ExoPlayerInterfaceImpl maps playback error codes to readable names and to an OasisErrorMessage category using bare integer literals such as 1000, 2004 and 6008. These numbers are hard to read and review, and they could silently drift from what ExoPlayer actually reports. The same applies to the threshold that separates custom error codes from invalid ones. I want both mappings to refer to the library's own named error codes, so that each branch says what it means at a glance. The logged names and the source/renderer/unknown grouping must stay exactly as they are today.

The handler has two `when` expressions over `error.errorCode`. The first turns the code into a string such as "ERROR_CODE_IO_BAD_HTTP_STATUS" and then strips the "ERROR_CODE_" prefix. Its `else` branch returns "custom error code" when the code is at least 1000000 and "invalid error code" otherwise. The second `when` groups each code under PlaybackExoPlayerUnknown, PlaybackExoPlayerSource or PlaybackExoPlayerRenderer. One known quirk is that 4004 and 4005 go to Source rather than Renderer, and a comment says so. Both tables are keyed on raw integers: 1000–1004, 2000–2008, 3001–3004, 4001–4005, 5001–5002 and 6000–6008.

The problem is readability and keeping in step with the library. A reader has to compare each number against the string next to it, or against ExoPlayer's documentation, to know what a branch handles. In the second table there is no string at all, only the number and a category. If a number were mistyped, nothing would flag it.

ExoPlayer already publishes these codes as constants on `PlaybackException`, such as `ERROR_CODE_UNSPECIFIED`, `ERROR_CODE_IO_BAD_HTTP_STATUS` and `ERROR_CODE_DRM_LICENSE_EXPIRED`. It also publishes `CUSTOM_ERROR_CODE_BASE` for the custom-code boundary. I will swap every literal for the matching constant in both tables and use `CUSTOM_ERROR_CODE_BASE` in the `else` comparison in place of 1000000. These are compile-time `const` ints, so they work as `when` branch conditions and the generated code is still a plain int switch. I'm keeping the explicit per-code tables instead of collapsing them into range checks like "2000 until 3000 → Source". Ranges would hide the 4004/4005 exception and would quietly give future library codes a category. Keeping the hand-written output strings is also deliberate. Reflecting over field names would be fragile, and the existing comment about 4004/4005 still holds.

Edge cases: the values must line up exactly, or behaviour changes without notice. I'll check each constant against the number it replaces, including that the parsing, decoder and audio groups begin at x001 with no x000 entry, while the unspecified, IO and DRM groups begin at x000. I'll also check that `CUSTOM_ERROR_CODE_BASE` equals 1000000 in the ExoPlayer version we build against. If any constant is missing from that version, compilation will fail, which is better than a silent mismatch. `PlaybackException` is probably already imported because `error` is typed as it, but I should confirm. Both `else` branches keep their current meaning.

Nothing else should need to change. The strings logged and the OasisErrorMessage results stay exactly the same, so the way callers report errors is untouched.

A test should check that both mappings behave as before. It should build `PlaybackException` instances with a sample of codes from each group and assert the resulting string and OasisErrorMessage. That sample must include 4004 and 4005 mapping to Source, the codes just below and at the custom boundary, and an unknown code such as 3000 giving "invalid error code" and PlaybackExoPlayerUnknown.